Checking a list's row count on a screen that was opened without being drawn currently lives as a private helper in VagasEmpresaTest. BuscaVagasTest needs the same check and repeats the Robolectric build-and-wait steps inline. The helper should be shared across the test classes so both use one definition.

Today VagasEmpresaTest has a private semDesenhar. It builds the activity through Robolectric.buildActivity with create, start and resume, then waits with esperar. BuscaVagasTest does the same thing by hand, building ListaVagasEncontradasActivity and calling esperar before it asserts the ListView count. Keeping two copies invites drift. If one side changes its lifecycle steps or stops waiting, the counts could start to differ between tests.

Both classes already extend TesteBase, which already holds shared helpers like esperar and proxima. So I'll move semDesenhar there as a public method with the same signature and the same doc comment, and delete the private copy. VagasEmpresaTest then no longer needs its Robolectric import, and TesteBase probably needs it added along with Intent. BuscaVagasTest's inline block collapses into a single semDesenhar call. Behaviour is unchanged, so the existing assertion of one row in ListaVagasEncontradasActivity still pins it down.